The menu adapter sets its white backgrounds with a raw hex literal, 0xFFFFFFFF. Readers have to decode that number to know it means opaque white. The colours should be expressed by name so the intent is obvious, with no visible change to the menu.

In MenuAdapter's binding, the selected branch sets the `bottom` view to white for position 0 and to `App.instance.primaryColor` otherwise. The other branch always sets `bottom` to white. Both whites are the ARGB literal 0xFFFFFFFF. Android's `Color.WHITE` is that same int, so swapping it in changes nothing on screen and only makes the meaning readable. It needs an `android.graphics.Color` import. I am not moving these colours into `App.instance` alongside the themed ones, because that would be a behaviour and theming decision, not a readability cleanup.

This fits the wider tidy-up in ActionBarActivity. There the magic 16 becomes `ActionBar.DISPLAY_SHOW_CUSTOM`, `toUpdate` becomes `upToDate`, and `btnOk` becomes `button`. Those are all renames with no logic change. No branching is changed here. A test or visual check only needs to confirm that the `bottom` background is still white in the same cases and `primaryColor` otherwise.